In NetworkBoundResource, fetched raw data is converted to a response twice. The first converted object goes through processFetchedData, but a second, freshly converted copy is what gets published. Any processing done to the first one is lost, and the conversion runs twice for nothing. The published result should be the processed object.

In two places, once in the main source observer and once in the observer added later, the code calls toResponse(rawData), passes the result to processFetchedData, and then calls toResponse(rawData) again for Resource.success. If processFetchedData changes the response (fills fields, normalises values), those changes are on an object nobody sees. Also, if toResponse builds a new object each time, subscribers get an unprocessed copy. The fix is to reuse the local variable, response in one place and r in the other. I could also move conversion into processFetchedData's return value, but that would change the abstract contract for subclasses, and reusing the variable is enough.

A null rawData still takes the existing else branch, so nothing changes there. A test should use a processFetchedData that changes the response and check that the emitted success value carries the change. It should also check that toResponse is called once per emission.